On the pay screen, when a payment or order request fails, the user sees nothing. The error message from the server is dropped, and the payment bottom sheet stays open even after a failure. It also stays open after a successful operation. Users should see the failure reason, and the sheet should close once the request finishes, whether it succeeds or fails, so they are not left guessing.

Right now several network callbacks in PayActivity have empty onError and onFailure bodies, so the msg they receive is discarded. This happens in the first request callback, in the nested one inside the bottom sheet flow, and in the outer callback around line 426. The nested onSuccess already posts a ClickEvent, toasts "操作成功" and finishes the related activities through ActivityCollector, but it never dismisses bottomSheetDialog. The outer error paths leave the dialog up too.

I'll surface each msg with ToastUtil.toastLongMessage, since that matches the success path and needs no new UI. I'll dismiss bottomSheetDialog in the nested onSuccess and in the outer onError and onFailure. I'll leave the nested error paths and the first callback with toast only, so the user can retry inside the sheet. The first callback probably runs before the sheet exists. One case to check: dismiss could run after the activity has finished, so bottomSheetDialog must be non-null and still showing at that point. A test should confirm that a failed request shows the server message, and that the sheet closes on success and on outer failure.